The caller-location database download always uses a fixed built-in server address, so it cannot be pointed at a test or alternate server. It should follow the same `lehu.server` system property the API base URL honours, and fall back to the usual address when the property is unset.

Right now the downloader hardcodes the full zip address for lehu_callerloc.zip in its call to downloadFile. The API constants are moving to read the `lehu.server` system property with a default, so the caller-location fetch would be the odd one out still going to the fixed host. I want a small private helper in this class that returns the property when set and the existing host otherwise, and then appends the "/software/lehu_callerloc.zip" path to it.

I check for an empty string as well as null. That is why I don't just call System.getProperty with a default the way ApiConstants does: a property set to "" would otherwise produce a bare path. The value is used as given, so a trailing slash in the property would probably give a double slash; that is worth a look. A test should pin that the property is unset, that it is empty, and that it is set, and check the resulting URL in each case.